The desktop face test covers saving a page and opening it again, but it never checks that the tasks open on a page survive that round trip. A task running when a page is saved should come back when the saved page is opened, with the state it reported at save time and with its window on the page. The test should confirm this.

Right now the test creates page "Two", saves it as "Saved" and opens it again. It only waits until there are three pages and the active one is "Saved". PROBE and OTHER are launched only after the reopen, for the mosaic and cascade checks, so the saved page holds no tasks and nothing tests whether tasks are restored. I will launch PROBE on "Two" before SaveAs so that it is saved with the page. I will take it out of the later launch block, which then starts only OTHER.

For the probe to have state to save, ProbePlugin has to answer TaskEvent.TASK_STATE_REQUEST with "state of " plus its leaf name. After reopening, the test should assert that task("PROBE").getArgument(String.class) equals "state of PROBE" and that its window is in windows(h). The window check runs through fx, on the FX thread. I still need to confirm that task("PROBE") returns the restored instance and not the first one. If it does, the mosaic and cascade checks should still see PROBE's window next to OTHER's.